The base UI module's shared names are being cleaned up. The theme accessor becomes `Theme` instead of `AppTheme`. The settings section header becomes `SettingsSection` instead of `settingsSection`, which is PascalCase like other composables. The settings screen still uses the old names, so it has to move to the new ones. Otherwise it won't compile against the updated base module. Appearance and behaviour should stay exactly the same.

The settings screen imports `AppTheme` and `settingsSection` from the base UI package. It reads `AppTheme.colors.textPrimary` for the phone display text and `AppTheme.colors.textSecondary` at 0.8 alpha for the footer text. It calls `settingsSection` once per entry in `state.sections`, passing the resolved title or an empty string when `titleRes` is null. The base module is renaming these to `Theme` and `SettingsSection`. Other callers such as the action bar, the divider-with-text, the swipe options and the contact details screen are switching to `Theme` too, so this screen has to follow or it breaks the build.

I am only changing references, not behaviour. The color slots, the alpha copy, the modifiers and the empty-string header for untitled sections all stay as they are. I considered a typealias or keeping a deprecated `AppTheme` alias. But the rename is already applied across callers, so an alias would only keep two names alive. I still need to search the whole project for any leftover `AppTheme` or lowercase `settingsSection` uses that would fail to resolve. Any screenshot test of this screen should look identical before and after. A UI-level check that every section still renders a header, including the untitled ones, covers the rest.